Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 21 or 19. A reader has to remember which Android release each number means, and a wrong number is hard to catch in review. The NotificationChannels class is full of these checks, and the same pattern appears across the codebase. I want every such check to use the platform's named version codes, so the intent reads directly from the code. Behaviour must not change on any API level. Every comparison must keep its operator and its threshold.

In NotificationChannels almost every public entry point starts with a guard. deleteChannel, update, createBuilder, createBuilderFor, updateChannelName, initChannels, ensureSetup, setChannelEnabled, saveChannelSettings, createChannelIfMissing, isChannelAvailable, setChannelImportance, getSetting and setSetting all check whether Build.VERSION.SDK_INT is below 26. Below that level they return early, and what they return varies. Some simply return, createBuilder and createBuilderFor hand back a plain AppNotificationBuilder, isChannelAvailable returns false, getSetting returns its defaultValue, and setSetting runs onInvalidate before returning. Inside ensureSetup one more check enables repliedChannelId only when SDK_INT is at least 28.

The logic is correct. The trouble is that 26 and 28 carry no meaning of their own. 26 is the release that introduced notification channels, which is Build.VERSION_CODES.O, and 28 is P. If someone later mistypes 25 or 27, nothing reads as wrong. Named constants make each guard say which platform feature it protects.

I am going to replace each literal with its VERSION_CODES name and leave the comparison operator alone, so every < stays < and every >= stays >=. Because these constants are compile-time ints with exactly the values they replace, the compiled comparisons come out the same. That keeps the change purely one of readability and makes it easy to review. I considered two alternatives. One is a shared helper such as an isOreoOrLater() method. Another is to cache a boolean the way ApiCompat.SUPPORTS_KITKAT does. Either would be a larger refactor, would scatter a new abstraction through the codebase, and could hide the version check from lint's SDK_INT flow analysis. I am keeping the direct comparison, which lint already understands.

The same sweep has to reach the other files that use raw levels, and the mapping must be exact there. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 26 is O and 28 is P. Some checks need extra care. EmojiSourceFont uses <= KITKAT, so it still excludes API 19 itself. ThemedDialog keeps its <= JELLY_BEAN. NetworkRouter returns early at >= LOLLIPOP_MR1. TelephonyMessageStore.hasSubId keeps its && chain. ApiCompat's SUPPORTS_KITKAT is still an interface constant evaluated once. Comments that mention "API 26" or "API 24" can stay, because they still describe the same thresholds. App.appendMmsConfigValues keeps @TargetApi(21) as an integer. Changing annotations is out of scope here, though it may be worth a later look. There are further files beyond these, and I still need to search the project for any remaining SDK_INT comparisons against literals.

Edge cases mostly come down to boundaries. At exactly API 26, every NotificationChannels method must go past its guard, just as it does today. At API 25 the early-return paths must keep their current results. At API 28, repliedChannelId must still be enabled, and at 27 it must not. The minimum SDK level may sit above some of these constants, in which case some branches are dead code. Removing them would change the code's structure, so I am not doing that now.

For tests, a Robolectric-style check that runs at SDK 25, 26, 27 and 28 should cover the boundaries. It should assert that isChannelAvailable returns false and getSetting returns the default below O. It should assert that setSetting calls onInvalidate below O. It should assert that createBuilder returns a builder without touching channels below O. It should assert that the replied channel is enabled only from P. The same boundary idea applies to the <= checks elsewhere, so EmojiSourceFont.accepts should still reject at API 19 and be evaluated at 20. Lint's "use VERSION_CODES" inspection should then report nothing for these files.